The image carousel in MonSejourFragment names its slide variable `textSliderView`, but each slide is a `DefaultSliderView` with no text. The name misleads anyone reading or changing the carousel code. Rename it so it matches the real slide type, with behaviour unchanged.

In MonSejourFragment, the carousel loop goes over `images` with `forEachIndexed`. For each image it builds a `DefaultSliderView` with a CenterCrop request option. It gives that slide a click listener that calls `openPhototheque(images, index)`, then adds it to `monSejourImageSlider`. The local variable is still called `textSliderView`, which suggests a text slider. I want the name to say what the object is, so I am renaming it to `defaultSliderView`. The same misleading name appears in the similar carousel code of MaReservationActivity and LocationsEmplacementsDetailActivity, so I am renaming it there too, to keep the three in step.

This is a rename of a local only, with three uses inside one lambda scope. Nothing outside the loop can refer to it. The slide type, the transform, the captured `index` passed to `openPhototheque` and the `addSlider` call all stay the same. No test has to change. A quick check that tapping a slide still opens the photo library at that slide's index is enough.